The end-to-end form rendering test fills in text, agreement, rating, address and location elements and checks the submitted answers. It never covers a time element. Time answers go through a picker dialog and are then formatted into the result. If that path breaks, for example by returning the wrong format or dropping a mandatory time field, nothing in the suite would notice. The test should also fill in a mandatory time field through the real picker and confirm that the submitted answer holds the chosen time as an "HH:mm"-style string. A picked 14:05 should come back as "14:05".

The test builds a form from JSON element definitions, fills each row, submits, and asserts on the parsed answers map along with the activity result code of 100. The rows now run from text fields through agreement, rating, address and locationMap. Time is missing, even though it is a common mandatory element type whose value depends on a dialog interaction and on formatting. That is exactly the part a plain setText cannot reach.

I'll add a mandatory element of type time with unique_id "at" after locationMap, so it lands at row index 8. To interact with it, I'll fetch its data binding and click the action button. The time element probably reuses the date layout, LayoutEntryElementDateBinding, since date and time share one view holder with an actionButton. It still needs a look that row(8) really inflates that layout. I'd rather click the button than set the answer directly. Clicking exercises the real listener that opens the picker, and a direct set would skip the code that builds the answer string.

Once the button is clicked, ShadowDialog.getLatestDialog() should return a TimePickerDialog. I'll call updateTime(14, 5) and press BUTTON_POSITIVE so the callback fires as it would for a user. Picking minute 5 is deliberate: it checks zero-padding, so "14:05" must come back and not "14:5". Hour 14 also checks 24-hour output rather than "2:05 PM". Because the field is mandatory, a broken callback would probably block submission, and the result-code assertion would catch that as well.

This requires new imports for TimePickerDialog, DialogInterface and the date binding class. The existing assertions stay as they are, and I'll add one more: result["at"] equals "14:05". Separately, the geo-mapping service notification gains a small icon. That is probably needed because a foreground notification without one can fail under the test environment.